When a device still uses its default password, the play screen asks for a new one. Today the app seems to record the new password as soon as the form is saved, even if the device never confirms it. If the connection drops first, the app's record no longer matches the device, and the next connection fails.

The new password should be stored only once the device accepts it. If the device does not take it, the user should see a clear state and the old record should stay. This should hold for both cameras and NVRs.

Separately, a device set to connect by IP should connect only at that address.

The current play-screen test saves a new password through the default-password dialog. It then checks the result by reading the fake device layer's own shared preferences ("jni_devices", key "pwd_" plus the number). That only proves the password reached the simulated device. It says nothing about the device record the app keeps, which is what the next connection uses. For the NVR, the test opens the dialog by calling play.setDevUserPwd directly, so that path is never driven the way a user drives it. No case covers the device failing to take the password.

The risk is that the app writes the password into its device record without waiting for confirmation. I want the test to make the device drop between the dialog and the confirmation. The existing Jni.disconnect(0) hook can probably do that. After the drop, the state should say the device did not take the new password, and DeviceUtil.getDeviceByFullNo("A888").getPwd() should still be the empty string it was added with. The production code will probably need to save only in the success callback and report the failure state otherwise. That part still needs a look.

I also want every check to read the app's own record, not the fake layer's store. Before asserting the stored password, I clear the cache with DeviceUtil.removeCache() so the value comes from persistence rather than memory. The real proof is then reopening the card. It must reach plain "Connected" with no default-password prompt, which shows the stored value actually works. I put this into a small helper and run it for the camera at position 1 and for an NVR at position 2. The NVR is now added with an empty password as well, so it also starts on its default and goes through the same dialog instead of a direct method call.

Edge cases kept in the test: an invalid password such as "new pass" is still refused with the "The password is not valid" toast, and the dialog stays up. The username field still starts filled with "admin". After a failed save, the same device must still accept a later successful change, which is why the helper runs on A888 after the failed attempt. Reopening a card after finishing the play screen must not reuse stale state.

For connecting by IP, I drive the real edit screen from the card's edit icon. I reuse VisitorDeviceListTest.click and tick the IP checkbox only if it is not already checked, since it may start ticked. I then set the IP and port 9101 and save, and the edit screen should finish. With an address the simulated device does not answer on, the play screen should report that the device did not answer. After editing to the right address, it should connect. This pins down that the saved IP is really used and that the cloud number is not quietly used instead. The fake device layer probably needs to know which address each simulated device answers on.

With these checks through DeviceUtil, the devicePwd helper and the RuntimeEnvironment import are no longer needed. I need Activity, CheckBox, Jni and VisitorDeviceListTest instead. Alongside this, the main-screen tests are moving to states and alarms raised by the simulated SDK rather than setters on Device. That fits the same aim: test what the device reports, not what the test writes into the app's objects.